Callers that parse strings, such as language tags like "pt-BR", have no shared Kotlin-style helpers in the string utilities. Only a blank check exists today. They need whitespace trimming, a bounded split on delimiter characters, and trimming of a given character from both ends, so each caller does not reimplement them with different rules.

Right now wh4 only exposes z0, which forwards to StringsKt.isBlank. Any Java-side code that wants Kotlin's trim or split semantics has to call StringsKt directly with the right overloads and casts. That is easy to get wrong: trim on a String resolves differently from trim on a CharSequence, and the char-array split takes an ignoreCase flag and a limit. Tag handling probably needs to split on '-' or '_' and trim stray characters. So I am adding thin wrappers next to z0. Y0 casts to CharSequence and returns a CharSequence. M0 passes ignoreCase false and forwards the limit, where 0 means no limit. Z0 wraps the single char in an array and returns a String.

I am keeping them as one-line delegations rather than writing loops, so the behaviour stays exactly Kotlin's. Edge cases worth testing: with limit 1 the split returns the whole string as one part, and a trailing delimiter yields an empty last element. Z0 must only strip at the ends, never inside the string. The callers elsewhere still need a look to confirm they pass limits consistently.